The `sample` flow operator drops the final upstream value. When upstream completes while the forwarding loop is delaying, the latest conflated value is never emitted, so collectors miss the last state. The last value should always be delivered before the flow completes.

Right now `sample` launches a loop that receives from a conflated channel, sends each value downstream and then delays for `requestInterval`. Once upstream `collect` returns, the job is cancelled. If a value arrives during the delay, it sits in the conflated channel. Cancellation then kills the loop before it can receive that value. So the newest element, often the one that matters most, is thrown away.

I'll close the channel instead of cancelling the job and iterate with `for (value in conflated)`. Closing still lets the buffered element be received, and after that the loop ends normally. The `channelFlow` scope then finishes once that child completes. The job handle is no longer needed. A small side effect is that completion waits one more full `requestInterval` after the final send, because that send is followed by its delay. A test should emit values faster than the interval and then complete. It should check that the last emitted value appears in the output and that the flow still completes.